Tapping a profile that has no device yet in the profile-setup list should select it, mark it as the only chosen profile and tell the setup screen. Today the click handler does not go through the adapter's own selection state or its callback, so that choice is not applied.

SetupProfileAdapter keeps the user's choice as a position in selectedIndex. It starts at -1, which means the profiles' own selection is shown. The adapter also holds a ProfileSetupCallback named callback, and both are private. The click handler in the binding code instead works with adapter.selectionMap, keyed by baby profile id, and calls adapter.listener.onProfileSelected. That is probably a different selection model from the one the adapter renders, and the adapter's constructor takes a callback, not a listener. I want the handler to use the adapter's real state, not a second map that the adapter never reads.

To allow that, I widen callback and selectedIndex from private to internal. This works only if the handler lives in the same module, which I should confirm. The handler then finds the item's position with currentList.indexOf. If that position differs from selectedIndex, it stores it, calls callback.onBabyProfileSelected (which I expect the callback to declare), and refreshes with notifyDataSetChanged. Profiles with a device stay unselectable. A repeated tap does nothing. If indexOf ever returns -1 while selectedIndex is still at its initial -1, the two match, so nothing happens. Tests should cover a first tap (one callback call, index set), a repeat tap (no call) and a tap on a device-bound profile (ignored).